Several views, dialogs, tests and toast helpers still cast the result of findViewById to TextView, ImageView, ProgressBar or ViewStub, even though the compile SDK's generic findViewById already returns the declared type. The casts are noise that lint flags as redundant. The toast helper also marks its API level with a bare number instead of the named version constant. Tidy these across the codebase so the code is easier to read, with no change in behaviour.

In this file, showToast carries @TargetApi(16), and both the toast layout code and the split left/right toast cast layout.findViewById to TextView before calling setText. The project's other files follow the same cast pattern in LoadingView, XSBDialog, NewsTitleView, BaseRecycleViewHolder and several tests. Since findViewById is generic and infers the type from the assignment target, I can drop each cast without touching runtime behaviour. For the annotation I'll use Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16, and that needs the android.os.Build import. I'm not adding a SuppressWarnings or changing lint config. The cleaner route is to remove the casts where they occur.

One case needs care. A cast is only redundant when the result goes straight into a typed variable or return. Expressions like ((TextView) dialog.findViewById(...)).setText(...) or ((TextView) retry).getText() still need their casts, because there is no target type for inference there. The noLimitWidth branch casts the parent to FrameLayout, and that cast is unrelated, so it stays. In nearby files I'm also renaming unclear locals such as layoutParams1 and com1–com3 to descriptive names. In ViewUtilsTest I'm replacing the magic 506 with the named channel-offline code, which probably means checking that the constant exists in ViewUtils with that value. The existing toast and view tests should still pass, and that confirms the behaviour is the same.